In BuyCarFragment's checkout click handler, the list that carries the request parameters for the setOrder call is named `list1`. That name says nothing about what it holds. Give it a descriptive name so the order-submission code is easier to read and maintain. Behavior must not change.

The checkout click handler builds a list of request parameters for the setOrder call. First it adds the member id from Constant.account.getResult().getMid(). Then, if any items are chosen, it strips the trailing comma from choose_ids, adds that string, and passes the list to MyHttpUtil.getInstance(activity).getData along with a ResultCallback<Order>. The list is called `list1`, which hides its purpose: it is the ordered argument list for the request, member id first and joined rec_ids second.

I'm going with a plain local rename to `parameterList`, applied at its declaration, at both add calls, and at the getData call. Only this method is involved, so nothing else needs editing. The insertion order, the comma trimming and the reverse-order id string all stay as they are. No new test is needed beyond confirming the click path still compiles and still sends the member id followed by the joined ids.